The web-service operations test only covers creating a user, group and profile, joining the user to them, and removing things while the user keeps his password. The update operations for users, groups and profiles are never exercised, so a regression in them would go unnoticed. Extend that scenario so it also updates each of the three entities through the web service and confirms that the new values actually reach the database.

The current scenario in ApiaWSImplOperationsTest creates a NewUser "ws_test_user", reads its stored password, then creates the group "WS_TEST_GROUP" and the profile "WS_TEST_PROFILE". After that it associates the user with both and later removes things, checking that the password survives. Each web-service call is checked only through assertOk on getResult(). Nothing ever calls updateUser, updateGroup or updateProfile, which leaves that part of the API without coverage.

Rather than writing a separate test with its own setup and cleanup, I want to extend this scenario, since it already builds the three entities and tears them down. Right after each create I change one field and call the update. For the user that is the name, and for the group and the profile it is the description. updateGroup and updateProfile take the current name as a separate argument, so I pass "WS_TEST_GROUP" and "WS_TEST_PROFILE" unchanged. A rename is a different case from a field update, and keeping the names fixed keeps the later association and removal steps working. The password is read after updateUser. That way the later check that the password is kept also covers an update that sends the same password back.

An assertOk alone would only show that the service reported success, so I also read the stored values back with the existing value helper. A single query reads users.usr_name, pool.pool_desc and profile.prf_desc, selecting each row by its own name, and concatenates them with "|". I then compare the result to the three new strings with assertEquals. The test name gains "Updated" to match what it now does.